The multi-image editor's config items now use a new image type whose fields are a URI and a source URI, in place of the old name and title. The commit-edits callback still casts to the old type and reads its old fields. It needs to use the new type so the editor builds and every committed entry keeps the right id and fallback label.

Right now the callback walks `multiImageEditorFragmentPeer.config.items`, casting each item to `InputImage`. It parses `name` into the entry id. When no label was committed, it falls back to `title`, or to the URI string if the title is null or empty.

The items are moving to `EditorImage`, which carries `uri` and `sourceUri`. So `name` becomes `uri`, and `title` becomes `sourceUri`. The peer's mapping already parses the old `title` as a Uri, which suggests it always held a source URI. That makes `sourceUri` the faithful replacement, not some new display field. The same rename touches the peer's `inputImages` lookups and the iteration in `EditsTaskCallback`. Other readers of `config.items` probably need a look too. The comment above the fallback still speaks of "the input title", so its wording may want a refresh.

The edge cases stay as they are. Every item still yields an entry, even one without a project state. A null or empty `sourceUri` still makes the label equal the id.

A test should check three things. An item with a non-empty `sourceUri` gets that as its label. An item with an empty or null one gets its parsed `uri` string as the label. An item with no project state still produces an entry carrying only id and label.